The helpers that save a telnet configuration, launch an emulation session against a local host, and wait for the row's connection status currently live only inside the emulation session test. New tests, such as scanner tests that need a live connected session, must reuse this same setup without copying it. Make session startup and status waiting available to every app test, keeping their current behaviour.

Right now EmulationSessionTest holds private fields for the launcher controller (`list`) and the row id (`rowId`). It also has two private helpers. `startSession` writes a host.tpx configuration pointing at 127.0.0.1 and the given port, plus any extra settings, then starts the launcher, reads the first item's id, marks configuration 0 active and builds an EmulationActivity with the ConnectToActiveConfig intent. `awaitStatus` polls `ConfigurationList.getConfigItem(rowId)` every 10 ms, for up to 500 tries, until the status matches, and then returns the status it last saw. A scanner test needs exactly this flow to get a CONNECTED session, and copying it would let the two versions drift apart.

Every test here already extends AppTestSupport, so the helpers belong there. I'll move both methods and the two fields into it as protected, with bodies unchanged, and add the EmulationActivity import there. EmulationSessionTest keeps only its own HostServer field and the @After that closes it. Owning the host server stays with each subclass because the base helper only takes a port. The emulation session tests themselves don't change, so they should still pass against the shared helpers. Their passing is the check that nothing in the behaviour moved.